Several activities' dialog helpers spell out `android.view.WindowManager` and the PayPal `PaymentActivity` by full package name and cast `findViewById` results to `View` for no reason. This noise makes the alert code harder to read. Tidy it up without changing behaviour.

In `forgot_pwd_alert` in `LoginActivity`, the code sets `FLAG_KEEP_SCREEN_ON` on the activity window through the fully qualified `android.view.WindowManager.LayoutParams`, while `Window`, `Dialog` and `LayoutInflater` beside it use simple names. I'll switch to the short `WindowManager.LayoutParams` form. That only compiles if `android.view.WindowManager` is imported in this file, so I still need to check the imports and add it if it's missing. The flag, the dialog theme and the inflated `custom_alert` layout all stay as they are.

The same cleanup runs through the other dialog helpers. `EmergencyDetailActivity` gets the same window-flag change and uses `PaymentActivity` by simple name, which needs its import checked too. It and `SubmitListingActivity` also drop the redundant `(View)` casts on `findViewById`. Nothing behavioural changes, so no new test is needed. A clean build plus opening the forgot-password dialog once is enough to confirm it still shows and keeps the screen on.